Several methods in the chat manager assign a database call's result to a local `count` variable, only to return that variable on the next line. This happens in the setters for a chat's top status, its remind status, a group's name, a group's remark, a chat's background image path, and in saving draft content. The pattern is noise that static analysis flags as a redundant local. The cleanup should return those results directly, keep behaviour identical, and match the same tidy-up in related chat classes.

Today each of these setters builds a ContentValues, or just normalizes the chatId with toLowerCase(Locale.US) for the draft case. It then calls chatDb.updateChatValues or chatDb.saveDraftContent, stores the result in `long count`, and returns it. The local adds nothing: it is never read except by the return, and no logging or check sits between the assignment and the return. Linters flag it as a redundant variable, and it makes each method look like it might do more with the value than it does.

I'll fold each assignment into the return statement. One thing to watch is type: `count` is declared long, so the returned value may be widened from whatever the DB method returns. Returning the call directly still widens implicitly if the method's return type is long, so the result is unchanged. Whether updateChatValues returns int or long still needs a look, but either way the behaviour is the same. Argument order, the values put into ContentValues, and the early-exit checks above each call all stay as they are. This is purely a readability change, not a refactor of how updates are built, so I'm not merging these near-identical setters into a helper even though the repetition invites it. That would be a bigger change with its own risk.

The same inline-the-return cleanup fits ChatDbManager's property reset and the message-id builder in ChatUtils, so I'll do those together for consistency. Existing tests for these setters should keep passing: each should still return exactly what the DB layer reports as affected rows.